Offer screen plans need to be listed with price, plan type, data, validity and description, but the bank option model can only hold bank details. The plan list needs this model to carry those plan fields so each row can show a complete plan.

Today BankOption holds only bank details such as bankName and ifsc, with plain getters and setters. The new plan list adapter reuses BankOption as its row type. It shows the price by reading getBankName() behind a rupee sign, then reads getPlanType(), getValidity(), getData() and getDescription(). For that to work, the model needs planType, data, validity and description fields with accessors. It also needs a setPrice that stores the price in bankName, since that is where the adapter reads it from. A separate price field would never be shown, because the adapter reads bankName.

I'm also adding a viewType field with only a setter. Code that parses plans probably calls it, and I should check those callers. On a plan item, setBankName and setPrice overwrite each other, so plan items should only use setPrice. A test should check that after setPrice, getBankName returns that same value. It should also check that each of the four plan fields round-trips through its setter and getter.